The Parcelable classes across the project name their callback parameters a bare "i" in both newArray and writeToParcel. That hides what each argument means when reading or maintaining the serialization code. They should use the descriptive names from the Android interfaces, with no change in behavior.

Right now FragmentContent's CREATOR.newArray takes an int called i and allocates a FragmentContent array of that length. writeToParcel(Parcel parcel, int i) writes sourceMsgId, fragmentSum and fragmentOffset in that order and never reads the int. The name i tells a reader nothing. In newArray it is the array length. In writeToParcel it is the flags word Android passes in. So I'm renaming them to size and flags, which match the platform's Parcelable documentation. I'm applying the same rename to the sibling Parcelable classes such as BlockCapacity, ContactUserReq, SdkDiffusion and SdkPhoneNumberReq, so the convention is the same everywhere.

Java doesn't use parameter names for overriding, so this is a pure rename. Nothing else changes. The write order stays as it is and must still match the Parcel constructor. flags is still unused. I'm not adding or reordering any fields, because that would change the wire layout. A round-trip test that writes a FragmentContent to a Parcel and reads it back should show identical field values before and after the rename.